On the enforcement list screen, the device list gets requested as soon as the user type is set up whenever a company is already chosen. Yet the device list stays hidden in that branch. This wasted request should not fire, so the screen does only the work it needs on open.

Inside the user-type setup, the branch that hides ivChooseArea also checks whether choosedCompanyId is non-empty. If it is, it hides rvDevices and calls initDevice right away. If not, it just hides rvDevices. Either way rvDevices ends up GONE, so the device request in that branch feeds a list nobody sees. The comment in onCreate says the request objects are built before initUserType "which may call initDevice straight away", so that early call was clearly deliberate.

I'll drop the initDevice call from that branch and leave the visibility logic alone. Making it conditional on visibility is pointless, since both paths hide the list. I'll reword the onCreate comment so it no longer claims initUserType may trigger initDevice, while keeping the rule that postListDevice and postListEnforc exist before any request. Other callers of initDevice, such as the area chooser or broadcast handlers, probably still load devices when they are needed; that still needs a look. A test should confirm that opening the screen with a preset company sends no device-by-company request and still loads the enforcement list.